In this view animator, switching children leaves non-flip outgoing views VISIBLE after their out animation. Nothing reliably hides them afterward, so they stay on screen or catch touches. Flip transitions also misbehave when there is no real previous child. Outgoing views should end up hidden in every case, and a flip should only hold back the incoming view when a genuine animated flip is happening.

Right now, when a visible outgoing child has an outAnimation and animate is true, I call startAnimation and leave the child VISIBLE. The comment says hiding it is the animation listener's job, but only the flip animations probably do that, because their listener swaps in the destination view halfway. Fades and slides likely never hide the old child. Since a view with a running animation still draws even when GONE, I can set GONE right after startAnimation for every non-flip animation. The out animation still plays, and the view ends up hidden without needing a listener. Flip children stay VISIBLE because the flip listener needs them.

The incoming-child check also needs tightening. It hides the child whenever previousView is non-null and outAnimation is a flip. That is wrong if previousView is the child itself or is no longer attached here, and also when animate is false. In those cases nothing triggers the flip listener, so the child would stay GONE. I'll require previousView != child, previousView.getParent() == this, and animate. Tests should check that a non-flip switch leaves the old child GONE after its animation starts, and that a flip with animate false, or with the same or a detached previous view, shows the child right away.